In the error path of FallbackAdListener, the fallback field is copied into a local that serves only as an alias before it is cast to AdView. The extra variable makes the code harder to read. The fallback banner should request its ad exactly as it does today, just without the redundant local.

On every error, FallbackAdListener builds a new GoogleAdLoader. It copies fallbackView into a local named bannerView, and because adFinished is always true, it casts that local to AdView, attaches an AdViewListener and sends a request. The local is never reassigned and nothing else reads it. It only renames the field for one line. The fix is to cast fallbackView directly and drop the local. The same kind of cleanup also removes redundant casts, temporaries and unused imports in other classes, so this fits that effort.

Behaviour stays the same. The cast still throws if fallbackView is not an AdView, and the existing comment about that still applies. I'm not changing the always-true adFinished check, because that would be a behavioural change and belongs in separate work. A test should confirm that an error still leads to exactly one ad request on the fallback AdView with the AdViewListener attached.